On the device detail screen there are three problems. The playback stream-type spinner opens one entry off from the stream type that is actually stored. Its label shows the correct type, so the spinner and the label disagree. When the address field gains focus while empty, it stays blank even though a hinted default address is shown. When saving the device to the map fails, the error toast appears but the progress dialog is never dismissed. Each of these should behave consistently.

In the view setup, `mPreviewSpinner` and `mPlayBackSpinner` share one adapter built from `mSubTypes`. Preview is selected with `mPreSubTye`, but playback is selected with `mPbSubType - 1`. Meanwhile `playBackText` reads `mSubTypes[mPbSubType]`, so the spinner and its label point at different entries. The comment explains that the playback list is deliberately one lower. Because the adapter is the same object, I see no reason for the offset. I'll select by `mPbSubType` directly and rewrite the comment to match. The playback spinner's item-selected handler probably still needs a look, to confirm it stores the position without adding one back. Otherwise the fix would just move the mismatch.

For the address field, the focus listener currently only moves the cursor to the end of the trimmed text. If the text is empty and a hint exists, I'll copy the hint in as real text and put the cursor at 0, so the user can accept or edit the default. Non-empty text keeps the current behaviour. In the map-save path, when `result` is false we show `emap_save_failed` and return before any dismissal. I'll call `dismissDialog()` before returning. Tests should cover three things: the playback spinner position equals `mPbSubType`, an empty field with a hint gets filled on focus, and a failed save leaves no dialog up.